Taking a screenshot of a view changes the bounds of the window's real background drawable. After a capture, the live window background can draw at the wrong size or position. The screenshot should include the window background without changing how the window itself looks.

The screenshot helper builds an ARGB_8888 bitmap sized from the view, with each side at least 1. It gets the root view's background and calls setBounds on that drawable before drawing it onto the canvas. That drawable is the window's live background. Resizing it to the size of the captured view changes the bounds the window uses on its next draw. This is probably visible whenever the captured view is smaller than the window. Saving the old bounds and putting them back afterwards would work, but it still changes shared state for a moment and is easy to break if draw throws.

I'll make a fresh copy with getConstantState().newDrawable(view.getResources()), size that copy, and draw it. A drawable can return a null constant state, so in that case the background is skipped and only the view is drawn. I'll leave a short comment explaining why a copy is used. A test should check that the root background's bounds are the same before and after a capture, and that the bitmap still shows the background colour.